When the hosts file is installed, every custom entry is applied, including ones the user has turned off. When a custom redirect IP is set, it also rewrites the "127.0.0.1 localhost" line. Disabled entries should be left out, and localhost should keep pointing to 127.0.0.1, so the system does not lose its loopback name.

The loop that applies custom entries reads type, hostname and ip from each data row and builds a shell command for Black and Redirection types. It never looks at whether the entry is enabled. The row has a fifth field, data[4], which is probably that enabled flag, and it is ignored. I will cast it to Boolean and skip the row when it is false, ahead of any command building. Other rows are still processed as before. I still need to check that every source that builds these rows fills index 4 with a non-null Boolean. Otherwise the unboxing throws.

The custom IP step runs a global sed that replaces every "127.0.0.1" with the custom IP, and that includes the localhost line. I could replace the plain substitution with a more complex regex, but putting an address guard in front is simpler: /^127.0.0.1 localhost$/! leaves that exact line alone and still rewrites all others. One limitation: the guard only matches one space and no trailing text, so a localhost line written with a tab or an alias would still be rewritten. A test should check that disabled entries produce no command. It should also check that after sed the localhost line is unchanged while blocked lines carry the custom IP.